ResourceManager leaks resources and can leave corrupt files behind. When it reads resources from a bundled zip in the files directory, the zip file is never closed. This happens whether an entry is found, is missing, or the zip's names are only being listed. When a translation download fails partway through being written, a truncated file stays on disk under that version's name. Zip handles should be released once the caller is done with them, and a failed translation copy should leave no file behind, so that a later start downloads it again.

Right now openBundleEntry opens a ZipFile and hands back zipFile.getInputStream(entry) directly. Nothing holds the ZipFile afterwards, so it stays open until the garbage collector gets to it. The early return when getEntry finds nothing also skips closing it. The listing method further down walks the entries and returns the list with the zip still open. Each call probably holds a file descriptor, which adds up when many resources are loaded.

For the missing-entry path and the listing path, the fix is to close the zip before returning, and to print an IOException from close rather than throw it, since the callers don't expect one. The found-entry case is harder. Callers read from the stream after the method returns, so I can't close the zip there. Making callers take the ZipFile too would change every call site. Instead I'll wrap the entry stream in a FilterInputStream whose close() closes the stream and then the zip. I'll add a line to the javadoc saying that closing the returned stream closes the zip. Callers that never close the stream still leak, so they need a look. The catch after getInputStream still returns null without closing the zip, which should be checked too.

In the translation download, copyStream writes into a FileOutputStream opened with append false. If copyStream throws, the partial file is left in place, and it is probably taken as valid next time. I'll keep the File in a local, and on an IOException close the stream, delete the file and rethrow, so the outer handling is unchanged. A test should check three things: closing the returned stream releases the zip, a missing entry returns null, and a copy that fails midway leaves no translation file for that version.